Trimming a video fails, or produces the wrong output, when the source or target path contains a space, for example a file in a "my clips" folder. The ffmpeg command ends up with the path broken into several arguments. Trimming should work for any path, spaces included, and the GIF conversion has the same problem.

In ProgressBarActivity, the command comes from FFmpegUtils.cutVideo2. The code then puts "-protocol_whitelist file,crypto,data" after the first argument. It does this by joining every argument into one string with single spaces and calling split(" ") on the result. That split cannot tell the spaces it inserted from spaces that were already inside an argument. A path like "my clips/in clip.mp4" therefore comes out as several arguments, and ffmpeg misreads the command. Quoting or escaping the path before joining is not a fix, because the pieces are handed over as an array and not passed through a shell.

The clean approach is to never turn the command into a string. I allocate a new array of length command.length + 2 and copy command[0] into it. Next I put the two whitelist tokens at positions 1 and 2, then shift every later argument to i + 2. Each argument stays whole, and the ffmpeg-cmd logging loop keeps working as before. GifActivity builds its command with the same join-and-split, so it gets the same fix. A test should trim from a source to a target, both under a directory whose name has a space and both with spaces in their own names. It should then check that the action row appears and that the output lasts about 2000 ms.